Across the shop client's request tasks, local names like params2, product2 and ItemsByDate carry a meaningless numeric suffix or break naming conventions. That makes the code harder to read and review. Give them descriptive, conventional names without changing any request or behaviour.

In LoadMessagesTask.requestMessages, a raw Map named params2 is filled with iDisplayStart and iDisplayLength. Their values are the current message count and the page size. The map is then posted to the message list endpoint through HttpUtils.postForm. The "2" suffix exists only because the method's varargs argument is already called params. Nothing else about it is meaningful, and the same pattern appears in every sibling task. I am renaming it to parameters. That keeps it distinct from params and reads as intended, and a shorter name like p would make things less clear, not more.

This is a pure local rename, so the keys, values, URL and the @SuppressWarnings("unchecked") annotation all stay the same. I need to apply it the same way in the order, delete, nick-saving and detail tasks, and do the matching cleanups in CartActivity. A test should check that the posted form still contains iDisplayStart and iDisplayLength with the same values.